The account object the SDK hands back to its host does not carry the device id the server assigned, and it exposes a credential field that no longer matches the user record. Hosts need the device id, with fields named the way app.User names them, so they can map one object onto the other.

Today LoginResult holds uid, token, credential, type and extra, and its constructor takes them in that order. Nothing in it carries the device id the server returns. The credential field does not line up with how app.User names its fields either, so any mapping between the two has to be done by hand and is easy to get wrong. My plan is to drop credential and add a devId field placed first. The constructor becomes (devId, uid, token, type, extra), matching the order the doc comment describes. I am not keeping credential next to the new field, because that would leave a name app.User probably doesn't use.

Every call site that builds a LoginResult still needs a look. The old order had the three Strings uid, token, credential, and the new order has devId, uid, token, so a call that isn't updated still compiles but silently shifts the first three values one place. Any reader of .credential breaks at compile time, which is easier to catch. A test should build a LoginResult from a known server response and check that devId, uid and token each hold the right value.